SwapViewModel has a stray blank line between each @JvmField annotation and the property it annotates. This happens on balanceOverviews, sourceCurrency, destCurrency, swapTransactionResult and isSwapInProgress. The gap makes the annotation look detached from its target and fails the project's formatting conventions. The annotation should sit directly above each property, and nothing about how the properties are exposed to Java callers should change.

In SwapViewModel, five properties have @JvmField followed by an empty line before the val declaration: balanceOverviews, sourceCurrency, destCurrency, swapTransactionResult and isSwapInProgress. Kotlin still attaches the annotation to the next declaration, so behaviour is fine. The blank line is a style defect, though. A reader may take the annotation as orphaned, and a formatter or linter would probably flag it. Elsewhere in the class, for example the @JvmField on sourceBalance, the annotation sits directly above its property, so this cleanup makes the file consistent.

I only delete the empty lines. I don't reorder anything, add @JvmField to properties that lack it (destBalance, isSwapEnabled), or touch the casts in the switchMap lambdas. Those would change Java-visible API or behaviour, which is outside this task. The generated bytecode should be identical apart from line-number debug information, so no new test is needed. A lint or format check passing, and existing Java callers that read these fields directly still compiling, is enough confirmation. The other files in the same change probably need the same annotation-spacing fix, and I'll check them separately.